A date constant used in a sliced query's WHERE clause should be written in the form the database stores it in, not taken as the raw value. Today the example value converter passes a LocalDate through unchanged. The database keeps a date as the moment it starts, so a comparison against a date field has to be emitted as that moment cast back to a date. Otherwise the SQL and the comparison come out wrong.

Today ExampleValueDbConverterProvider returns a converter whose convertToDb gives back whatever value it receives. The example mapping treats every base value as stored unchanged, and dates are no exception. That does not match how this database represents a date, which is as a date-time at the start of the day. So I want convertToDb to turn a LocalDate into value.atStartOfDay() and leave every other value as it is. I am keeping the change inside the caller-supplied converter rather than special-casing dates in the slicer, because conversion to the database form is exactly that interface's job. I also need to update the doc comment, since it currently says all base values are kept as they are.

A test in SlicingTest should pin this down. I will select from Products with Added equal to LocalDate.of(2023, 1, 2) and check the full SQL. The constant should appear as CAST(DateTime(2023, 1, 2) AS Date), compared against DbField(T.Added, 0, D). That also shows the converted date-time is cast back to Date, so the comparison stays date-to-date. Where that cast is produced probably needs a look while I am in there. The test also needs the threeten LocalDate import.